The total on the package order screen drifts upward. Each time the price is recalculated, for example after adding or removing an applicant or changing the rental multiple, the multiple is applied again on top of the previous total, so it keeps growing instead of reflecting the current selection. Separately, the room type pager reacts more than once to a single page change when its data is loaded again. The total should always equal the matching base price times the current multiple, and each page change should be handled exactly once.

In `setPrice`, the base amount comes either from the package tier whose `getPeople()` equals `applicantList.size()` or from `packageSetEntity.getPrice()`. It is written into `mPrice`, and then `mPrice = mPrice * multiple` runs. When no tier matches, or when `packageSetEntity` is null, `mPrice` still holds the last already-multiplied total, and multiplying it again compounds the result. Even when a tier does match, `mPrice` is doing two jobs: it holds the unit price and the total. I plan to keep the unit price in its own field, `basePrice`, and compute `mPrice = basePrice * multiple` fresh each time. The discount step based on `mDis` then works from that value, as before. One edge case stays open. If no tier matches on the very first call, `basePrice` is 0, so the total shows 0. The comment should say that the base price, not the total, is what carries over.

In the room type block, `roomTypePager.addOnPageChangeListener` adds a new anonymous listener every time this code runs. ViewPager keeps a list of listeners, so repeated loads pile them up and each page change fires every copy. I will keep a reference in `roomTypePageListener`, remove the old one, and then add the new one. Using `setOnPageChangeListener` instead is not a good fit because it is deprecated and could clash with other listeners. On the first pass the reference is null. ViewPager's remove probably ignores null, but that is worth checking.

A test should call `setPrice` several times with the same applicant count and multiple and check that `mPrice` stays the same. It should also change the multiple and check that the total equals the base price times the new multiple. For the pager, reload the room data twice, then check that one page change triggers the callback only once.